The contact lookup code is cluttered with leftover statements that do nothing: bare `ContactsCache.class.getSimpleName()` calls, and a "Number: " string concatenation whose result is thrown away. They make the lookup and profile-image paths harder to read and cost a little work on every contact. They should go, with no change in behaviour.

In `ContactsCache`, the cursor loop that fills a `Contact` calls `ContactsCache.class.getSimpleName()` twice, and builds "Number: " plus `contact.mNumber`. It then discards both results. The profile-image lookup has another bare `getSimpleName()` after it reads `photo_thumb_uri`. None of these has a side effect that matters: `String.valueOf` handles a null number, and the class name is never stored. So deleting them cannot change which contacts resolve, their labels, or the avatar decision made by `containsAlpha` and the person-id check. These look like logging calls whose log statements are already gone. I prefer deleting them to restoring real log output, because the number is personal data and nothing reads these values.

The same leftover pattern runs through `VideoActivity`, `MainMmsReceiver`, `VoiceReply`, `SwipeListener`, `Messager` and the `contact.toString()` call in `ConversationsCache`, so I clean those up too. In `VoiceReply`, the empty `threadId == -1` branch collapses to `threadId != -1`. In `MainMmsReceiver`, the removed lines call `intent.getAction()` before the null check, so deleting them also stops a crash on a null intent. Existing behaviour tests should still pass. I'd only add a check that contact lookup still resolves names and avatars.